The round avatar widget in the views.widget package does its own circular clipping. That duplicates the circle-image class the project already has in its utils package. The two can drift apart and render avatars differently. Keep the widget's existing constructors and XML usage, but have it draw avatars the same way as that shared implementation.

Today CircleImageView extends ImageView. It keeps a Path, and in onDraw it resets the path and adds a circle centred in the view, with radius half the smaller of width and height. It saves the canvas, clips to that path, calls super.onDraw, then restores. This is a second implementation next to com.hx.jrperson.utils.CircleImage. Clipping with clipPath also probably gives jagged, non-antialiased edges on many devices. I'd rather have one rendering path for all avatars than patch this copy.

So I'll make CircleImageView extend CircleImage. I'll keep both constructors, the one taking Context and the one taking Context and AttributeSet, so existing XML and code references still work. I'll drop the Path field, the onDraw override and the Canvas, Path and ImageView imports. I still need to check that CircleImage has matching constructors and extends ImageView, so callers using setImageResource and similar keep working. A check should confirm that the avatar still shows as a circle in non-square views.